The outline drawing for the gofro handhold angle and street fence angle blocks uses the local names d0, d1 and d2 for the interpolated player position. Readers have to work backwards from the expression to see that these are the camera offset subtracted from the box. I'd like them given descriptive names so the highlight code reads on its own. The same kind of cleanup is happening in neighbouring block and rendering classes. Rendering must stay exactly the same: same box, same growth, same colour and alpha.

Right now, when the targeted block is gofro_handhold_angle or street_fence_angle, the handler computes three doubles. Each is the player's previous-tick coordinate plus the movement since then, scaled by the partial ticks. It then grows the block's bounding box by 0.002 and shifts it by the negatives of those three values with func_72317_d. It passes the result to drawSelectionBoundingBox with black colour, 0.4 alpha, the FACING property, the state, the position and the world. The names d0, d1, d2 say nothing about what the values are for. Their role is to translate the world-space box into camera-relative space, so offsetX, offsetY and offsetZ describe them well.

This is a pure rename of three locals. The arithmetic and the call chain stay the same. I thought about pulling the interpolation into a helper, since the three lines repeat one pattern and a similar outline class exists for angle blocks. But that would widen the change beyond a readability pass and touch behaviour-adjacent code, so I keep it to names. The comments above the lines already explain the interpolation and the 0.002 growth, and they still hold.

Nothing else in the method uses these names, so the only other edit is inside the drawSelectionBoundingBox argument, where the three negated values are passed. I need to keep the sign and the X/Y/Z order intact. There is no logic to test. The check is that the outline still sits on the block without drifting while the player moves between ticks, which would expose a swapped axis or a lost minus sign.